Two layout bugs in PhotoLayout need fixing. Setting a negative visible limit crashes while the children are made visible again. The last column's width is also wrong whenever the item width and the cell width differ. A negative limit should simply show every child, and the last column should take only the real rounding remainder.

When the limit is lifted, the visibility method loops from `limit` to `childCount` and calls `getChildAt(i).setVisibility(VISIBLE)`. With a negative `limit`, the first indices are out of range, `getChildAt` probably returns null, and the call fails. I clamp `limit` to 0 just before that loop rather than rejecting the value, so a negative limit means "show everything", which fits the `visibleLimit = -1` convention in the other branch. A test should pass a negative limit and check that all children end up VISIBLE without an exception.

For the last column, the current width is `usableWidth - (itemWidth + spacing) * (columns - 1)`. That formula assumes every column steps by `itemWidth`, but the grid probably advances by `cellWidth`. I compute the leftover after placing all `columns` cells of `cellWidth` with spacing, then add it to `itemWidth`. When `itemWidth` equals `cellWidth`, the result matches the comment's example (320, 78, 2 gives 80). A test should pin down a case where the two widths differ.